In NetworkManager, the local variable `networkObserve1` in the observer-lookup and observer-removal loops is named so that it is easily confused with the `networkObserve` parameter it is compared against. Rename it to something clearer so the comparison is easier to read, without changing behaviour.

Both `contains` and the removal loop that goes through an explicit `Iterator` pull the referent out of each `WeakReference<INetworkObserve>`. Each stores it in `networkObserve1`, checks it for null, and compares it with `equals` against the `networkObserve` argument. The two names differ only by a trailing digit, so it is easy to misread which side is the stored observer and which is the caller's. I'll rename the local to `observed` in both places. That says it is the entry currently being looked at in `observes`.

This is purely a rename. The null guard, the `equals` direction, the early `return true` in `contains`, and the `it.remove()` call all stay as they are. Using `it.remove()` still avoids the ConcurrentModificationException the comment mentions. Existing tests for adding, checking and removing observers, including the case where a reference has been cleared, should pass unchanged.